These hand-written data-binding classes are missing two things. They don't dispatch generic variable assignment, so setting a variable by its BindingVariables id (as layouts and adapters do) silently does nothing. Their text-binding import also still points at the old adapter package. Variables set by id should reach the right typed setter, and imports should use the current TextBinding location.

CarouselItemBindingImpl extends MainSectionItemCardBinding and exposes setCardItem for its ProgramItem, but it never overrides setVariable. Any caller that binds through the generic path, passing BindingVariables.cardItem and an Object, never reaches setCardItem, so the card keeps stale or empty content. It also imports TextBinding from bindingadapters, but that class now lives in the adapters package, and the sibling bindings are moving there too.

I'll add a setVariable override that compares the id against app.res.BindingVariables.cardItem. On a match it casts to ProgramItem and calls setCardItem, and for any other id it returns false. That matches the data-binding contract and the same pattern going into CatalogItemBinding, ButtonBindingImpl and the others. I'm keeping it as an if/else chain rather than a switch, so every binding reads the same way. A wrong object type for cardItem will throw ClassCastException, which is acceptable. A test should check three things: setVariable(cardItem, item) returns true and marks the binding pending; an unrelated id returns false; and the import change compiles against adapters.TextBinding.